Storage-permission checks before opening the photo picker or saving go through two different PermissionUtils classes and three method names that all mean the same thing. Every caller should use one helper and one clearly named check, so the permission logic cannot drift apart.

Right now ToolFragment and CollageToolAdapter import app.helpers.PermissionUtils and call isPermissionGranted(activity) before starting PhotoPickerActivity. FilterEffectsActivity and FrameListAdapter call hasPermission(activity). In app.layout.PermissionUtils, hasPermission(Activity) is only a thin alias for hasStoragePermission, which checks READ_MEDIA_IMAGES on SDK 33 and up and WRITE_EXTERNAL_STORAGE below that. Having two classes and three names makes it unclear which check is authoritative. If the app.helpers version behaves differently, for example by checking a different permission per SDK level, the picker gate and the save gate could disagree. I still need to look at what that class actually checks.

I will point every caller at app.layout.PermissionUtils and call hasStoragePermission directly. Then I will drop the hasPermission alias rather than keep it, so new code cannot pick a vague name. The app.helpers class can probably be retired once nothing imports it, but I will search for any remaining users first, since other files change as well. Behavior should stay the same: the picker opens when the permission is granted, and otherwise the existing request path runs. A test should pin hasStoragePermission to the correct permission on each side of SDK 33.